After saving an entry, choosing "append" in the popup and picking another survey should open a fresh form for that survey. The user should then be able to fill it in and save into that survey. Today this flow is unreliable because the old form's screen seems to keep reacting after it is gone. Switching forms mid-entry should quietly save the current entry. After that, the next normal save should again show the success message and the next-step popup. A failed save should not leave that quiet mode stuck on, and a failure to load the list of surveys to append to should be reported to the user, not ignored.

AddNewEntryFragment registers a list-changed callback on AppData.Form.errorFields, which is global, and never removes it. That callback captures mBinding, since it sets surveyEditText.replaceText. When the append flow opens the chosen survey, the next form reuses the shared errorFields. The old callback then probably still fires against the earlier fragment's binding. I'll keep a reference to the callback when I register it and remove it in onDestroyView, because the callback's lifetime is tied to the view and its binding, not to the fragment. Clearing errorFields itself would be wrong: the new form relies on that list.

Next is the switch-forms flag. fillAnotherForm is set when the save comes from the switch-forms dialog, and the Success branch skips the toast and next-step popup while it is true. The Error branch only shows a toast today. If that save fails, the flag can stay set, and the user's next real save would quietly skip the confirmation. Resetting it in the Error branch closes that path. How the flag clears after a successful switch still needs a look so that I don't double-handle it. The append-surveys observer has an empty Error branch, so a failure there shows an empty list with no explanation. Showing response.message as a toast matches the other observers.

The tests should pin down two things. First, the full append path: save "Ada" to farms, open the append popup, pick the single other survey ("barns"), and wait for a form other than the one before. Then check that survey_edit_text reads "barns", save "Obi", and confirm that the barns row holds "OBI". Second, after a switch through the confirm dialog's positive button, the next save must show "Entry saved to database successfully" and the popup with go_to_record_btn visible.